The help screen keeps its own hard-coded copy of the vendor server address, and the device detail screen uses that same server for firmware queries. If the address changes in one place, the two screens can point at different servers. The help screen should always reach the server the device detail screen uses.

Right now HelpActivity sets HELP_SERVER to a literal URL. Its comment says this is meant to be the server DeviceDetailActivity asks for firmware, namely FIRMWARE_QUERY_API_SERVER. Nothing enforces that, so the two values can drift apart when one is edited and the other is forgotten. I want DeviceDetailActivity to be the single source. HELP_SERVER will be built from DeviceDetailActivity.FIRMWARE_QUERY_PREFIX and DeviceDetailActivity.FIRMWARE_QUERY_API_SERVER, and the help file will import that class.

Referencing these fields assumes they are public static finals. It also assumes that together they form the same scheme-plus-host string the literal had. I still need to check both in DeviceDetailActivity. The prefix has to include the scheme, and I have to watch for a missing or doubled separator. If both fields are compile-time constants, HELP_SERVER stays a constant too. A test should assert that HELP_SERVER equals the URL DeviceDetailActivity builds for its firmware query.